In the teacher achievement section of MineFragment, the completion percentage is computed from a local variable named just `d`, so it is unclear what that number stands for. Give it a descriptive name so the percentage logic reads plainly. On-screen behaviour must not change.

When the teacher achievement total is non-zero, the code feeds the finish and total values into `periodProgress`. Partway through, before `setAnimProgress` and `setMax`, it stores the total as a double in a local called `d`. That local is the divisor for the "已完成" percentage on `successProgress`: finish divided by `d`, times 100, cast to int, with "%" appended. The single-letter name makes a reader go back to the declaration to see what is being divided. Other screens are getting the same kind of cleanup, with names like `time1`, `indexBean1` and `params1` being replaced.

I'll rename `d` to `achievementTotal` at its declaration and at its one use. Inlining the cast would also remove the name, but it would make an already dense expression longer. Nothing else changes: the cast, the int truncation, and the surrounding zero check on `getTeacherAchievementTotal()` all stay. No new test is needed beyond checking that the percentage text is the same as before.